Right now the music app never starts its IM (chat) module, and the launcher screen does not actually sign the user in to the chat. Messaging only works because the tests set up the chat service and log in by hand. On startup the app should create and initialise the IM module itself. The launcher should then sign a stored session in to the chat before opening the main screen, so that real users get working chat.

At present `initModuleApp` in `MusicPalaceApplication` only runs `ARouter.init`, and `initSdk` only initialises UMeng. Nothing creates the IM module's application object, so the Tencent chat SDK is never set up by the app. The tests have been covering for this by constructing `TencentIMApplication` and calling `TUILogin.login` themselves. The app module probably should not depend on the IM module's class directly. So I'll instantiate it by its class name from `IModuleApplicationName.BASE_TIM` through reflection, keep it as a `BaseApp` field, and forward both `initModuleApp` and `initSdk` to it. A missing class or constructor should fail loudly, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`. One ordering catch: `initSdk` dereferences the field, so `initModuleApp` has to have run first. That ordering still needs a look.

In `SplashActivity`, `imLogin` should call `TUILogin.login`. On success it saves the credentials and calls `goFinish`. On error it falls back to `loginAuth`. The test helpers then stop faking the chat login. `ImKit.signIn` should store the session, run `SplashActivity` past its delay, accept the privacy dialog if it is shown, and check that `MainActivity` starts. That pins down that the app itself brings the chat up.